The search-results screen (说说专区) and the 我 screen each carry their own copy of logic that the simple title-only screens already share: hide the window title, show their layout, and make both the hardware back key and the on-screen return button reopen the home screen and close the current one. These copies can drift apart from the shared behaviour. I want these two screens to use the same shared home-returning behaviour, with no visible change for users and without disturbing the title-only screens.

Right now shuoshouzhuanquActivity extends Activity directly. In onCreate it requests FEATURE_NO_TITLE and sets R.layout.shoushuozhuanqu. It overrides onKeyDown so that KEYCODE_BACK calls fanhui, and fanhui starts MainActivity and finishes. jiandanActivity already does the same no-title setup and back-to-home handling, but it always inflates R.layout.fragment_main and writes its title into dinglantitles. So a screen with its own layout cannot reuse it, and that is why the copy exists.

I'll give jiandanActivity a second constructor that takes a layout and a title, and keep the old one-argument constructor delegating with fragment_main. The title becomes optional: when it is null, onCreate skips the dinglantitles lookup, because shoushuozhuanqu probably has no such view. The search screen then gets a public no-arg constructor, which Android needs to create the activity, and it passes its layout and null. Its own onKeyDown and fanhui go away. I need to check that the inherited fanhui is public with a View parameter, so the layout's onClick binding still resolves. The base class still calls requestWindowFeature before setContentView, so that order is kept. onItemClick still finishes after opening the detail screen. woActivity gets the same treatment.

A test should check four things. The back key on the search screen opens MainActivity and closes the search screen. The layout's return button does the same. No title text is set there. The existing title-only screens still show their titles over fragment_main.